Several Robolectric tests that dispatch method calls into the Flutter engine each build their own anonymous result handler to record what Dart would get back. The copies are near-identical but record success differently: one prefixes "success ", the others store the raw result. I want one shared way to record replies so the tests agree and the boilerplate disappears.

Today `call` in MainActivityTest hands `dispatch` an anonymous `MethodChannel.Result` that appends strings to a `List<String>`: "success " plus the result, "error " plus the code, or "notImplemented". SuperTeamTest and SmFraudPluginTest have the same three-method block, except that `success` stores the raw result. I am adding a shared class that is both the reply list and the result handler, `DartReplies`, which extends `ArrayList<Object>` and implements `MethodChannel.Result`. Then each test keeps its existing list-style uses, such as `size`, `get(0)`, `clear` and `isEmpty`, and passes the same object straight to `dispatch`. A wrapper class that holds a separate list would mean rewriting those uses for little gain.

The shared handler follows the raw-result form, so this test stops getting the "success " prefix. Any assertions here that expect "success ..." probably need updating to the bare value, and that still needs a look. Error and notImplemented entries keep their current text. The `MethodChannel` import goes away, and `DartReplies` may need an import unless this test already lives in `com.selbevik.waqu`. The existing tests should still pass, and should pin down that each kind of reply is recorded exactly once.